In the achievement list item's reset method, local variables are named `path1`, `path2` and `c`. You have to trace their uses to learn that one is the frame background image, one is the achievement icon, and one is the current progress count drawn next to the reward target. This makes the method harder to read and easy to get wrong when editing. The variables should have descriptive names. What the method renders must not change.

In `reset()`, after calling `super.reset()`, the method picks two image paths based on `unlocked`. The first feeds the background `Sprite` placed at (47, 0). The second feeds the icon `Sprite` at (-141, 0). When the item is unlocked, these are the completed frame and `ImagePaths.IMAGE_FILES[index % 3]`. When it is locked, they are the unfinished frame and a fixed placeholder icon. Further down, the not-completed branch fills `c` from `GameData.achievementProgress`. It uses `index / 3` when `index <= 27`, slot 10 when `index == 28`, and slot 11 otherwise. Then it formats `c + ":" + rewardCounts[index]` into a `BitmapFont`. Nothing is broken. The only trouble is that the names `path1`, `path2` and `c` give no clue what the values mean.

I'm only renaming, so the job is choosing accurate names. I'll use `bgPath`, `iconPath` and `progress`, to match the existing `bg` and `icon` sprites and the "进度" (progress) comment that already labels that section. I considered dropping the path locals and building the sprites inside each branch. I rejected that because it would repeat the positioning and `addChild` calls, and the single assignment point reads fine once the names are clear. I'll also keep `progress` initialised to 0 even though every branch assigns it, to keep the change purely cosmetic.

All uses are local to this method, so no other code is affected. Behaviour is identical, including the index bounds and the text format. A render check of a locked and an unlocked item, including indices 28 and above, is enough to confirm nothing shifted.